The top bar's title does not follow the screen. It stays on whatever it first showed, even after the user opens Albums or a playlist from the drawer. It should always name the current screen or the open item, such as a playlist's name. Once it does, tests that open drawer entries by their text must still tap the drawer's entry and not the bar's title when both show the same words.

Right now `drawer(text)` waits until a "Menu" content description exists and clicks the first one. It then calls `tap(text)`, which probably clicks the first node that matches the text. That worked only because the bar's title never changed. Once the title row is remembered so that its read of `currentTab` recomposes it, the bar can say "Albums" or "Playlists" while the drawer lists the same word. A plain text match could then land on the title.

I could rely on node order or pick the last match, but that is fragile. Instead I scope the match: text as a substring, plus an ancestor that defines `PaneTitle`. The drawer sheet probably sets that, and the bar probably does not; that still needs a check. I search the unmerged tree and wait until such a node exists, since the drawer animates open. I try `performScrollTo` inside `runCatching`, because the entry may not sit in a scrollable list, and I click through `clickable(node)` so the tap reaches the clickable row and not the bare text. The new test should open Albums and see "Albums" in the bar. It should then open Playlists, tap "Road", and see "Road" in the bar.